Every app test that runs against the replacement servers repeats the same Robolectric runner setup: resetting the app's statics, starting the servers before each test and stopping them after. The copies can drift apart, and a new test must paste them again. This should be defined once and shared.

In FavouritesTest, as in the push, map, lines, main-menu, alerts and route-planning tests, the class carries @RunWith(RobolectricTestRunner.class), a private ReplacementServers field, a setUp that calls AppHost.resetStatics() and ReplacementServers.start(), and a tearDown that stops the servers. ServerRepliesTest has a copy that has already drifted: it starts the servers without resetting statics. I will move the runner annotation, the field and both lifecycle methods into one abstract ServedAppTest base class and have each test class extend it. The field becomes protected so test bodies that use servers keep compiling. The remaining per-class imports (After, Before, RunWith, RobolectricTestRunner, ReplacementServers) can then go.

I am naming the hooks startServers and stopServers rather than setUp and tearDown. A subclass that later declares its own setUp then adds a step instead of silently overriding the server start, and JUnit runs the superclass @Before first. ServerRepliesTest will now also get the statics reset, which is probably harmless but worth a look. No new test is needed: the existing tests must still pass when they get their servers from the shared class.